When I bulk-delete words in the vocabulary notebook management screen, any selected word that has no aid vanishes from the list even though it was never sent to the server for deletion. It then reappears on the next load. Also, if the delete request fails, nothing tells me. Only the words actually submitted for deletion should disappear after success, and a failure should show a message, falling back to "删除失败" when the server gives none.

In deleteSelectedWords I collect every checked item into selectedItems, but I only add an aid to the request when it is non-empty. On success, the callback walks selectedItems to remove matching positions from originalList, then calls removeAll(selectedItems) on the adapter's data. So a checked word with an empty aid is dropped locally even though the server never deleted it, and the list falls out of sync with the backend. The fix is to track a second list, sentItems, filled at the same point where an aid is added, and to use it in both the originalList pass and the adapter removeAll. I keep selectedItems as it is, because code between collection and the request probably still uses it, for example to check whether anything was selected at all. Filtering selectedItems down to items with aids would change that meaning, so I'd rather not.

The onFail callback is currently empty, so a failed delete leaves the user with no feedback. I'll toast errorMsg, or "删除失败" when it is empty. A test should select a mix of items with and without aids and confirm that after success only the aid-bearing ones are gone from the adapter and from originalList. It should also confirm a failure toasts and leaves the list untouched.